The game screen that runs the coin-popping round is hard to read because many of its names say nothing about what they hold. The on-screen countdown field is called `ballCounttwo`, the loop variables that walk the active coins differ between the stop and reset paths, the win dialog's text views have misspelled names, and a fade-out animation is named as if it bounced. Every name in this class, and in the other screens that share the problem, should describe its role. Nothing the player sees or does should change. This makes the round logic easier to follow and safer to change.

Right now the game screen keeps two counters. `ballCount` is the fixed round size. `ballCounttwo` is copied from it during setup, shown in `ballsLeftText`, and lowered by one in `decrementBallsLeft`, which then writes the new value back to the label. The setup comment has to explain that `ballCounttwo` is the countdown, and that is a sign the name is not doing its job. The label view and the decrement method already say "balls left", so the field should use the same words. The comment can then just restate the split between round size and countdown.

The same kind of naming problem shows up in several other places. `onStop` and `resetGame` both remove every view in `activeCoins` from `gameLayout`, mark it popped, and clear the list. One loop calls its variable `coinm` and the other `coinv`, even though they do the same thing. Plain `coin` in both makes it obvious the two blocks match. The win dialog reads `txt_title` and `txt_exit` into `txetitel` and `txet_success`. Both names are misspelled, and the second suggests success when the view is actually the exit button that gets the `CoinClaimListener`. Naming them for the title and exit roles fixes both problems. In the delayed runnable, `bounceAnim` is an `ObjectAnimator` that takes alpha from 1 to 0 over 500 ms and removes the view when it ends. That is a fade-out, not a bounce, so the name should say so.

I'm choosing renames only, with no restructuring. I could also pull the two duplicated clear-coins loops into one helper, but that changes structure, and this pass should stay easy to review as a change that keeps behavior the same. The same applies to the duplicated `findViewById`-then-set code. Literal strings, layout IDs, delays and durations all stay exactly as they are. That includes the dialog text "congratulations!! You win " + winnings + " coin!!" and the `txt_ballone` ID. I'm also not adding any new logic around the countdown, such as a lower bound, because that would be a behavior change, not a rename.

The main risk is visibility. `ballCounttwo` is a public field, so any other class that reads or writes it through the game instance will stop compiling after the rename. I need to search the project for `ballCounttwo`. `CoinClaimListener` holds a `PlayGame` reference and is the most likely place to check, along with the coin view callback. The loop variables, the dialog locals and the animator are all local, so renaming them cannot affect anything outside their own blocks. I'll also check that `fadeOut` and `coin` do not shadow a field or another local in the same scope.

The rest of the work follows the same approach in the other screens. In the main screen, `shareTracker` becomes a general prefs name, since it also handles the daily bonus. The share cap locals should say "limit" and "done". The message-dialog parameter and button should be renamed, and so should the doc comment that mentions the parameter. Other targets are `CoinClaimListener`'s constructor argument, the spin screen's `onCreate` bundle and win-dialog amount, where its comment names that argument, and the scratch screen's image view and dialog local. Comments that quote an old name have to be updated at the same time, or they will point to names that no longer exist.

A test should confirm that behavior really is unchanged. After setup, the balls-left label should show `ballCount`. Each `decrementBallsLeft` call should lower it by exactly one, and `ballCount` itself should stay the same. `resetGame` and `onStop` should leave `activeCoins` empty and every removed coin marked popped. The win dialog's title text should match the existing string for a given `winnings`. Beyond that, a clean compile of the whole project is the real check for the public field rename.